The request codes in Images, and the test that checks the camera permission flow, are written as hex literals such as 0x1C8. That makes them hard to read and hard to match against logs or debugger output, which print decimal. The codes should be plain decimal values that are easy to recognise. Their behaviour must not change.

Images declares GALLERY_REQUEST_CODE, CAMERA_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE as hex literals: 0x7B, 0xEA and 0x1C8. 0x7B is 123, 0xEA is 234 and 0x1C8 is 456. Writing them as 123, 234 and 456 keeps every value the same, so dispatch in onRequestPermissionsResult and in the activity-result handling should behave exactly as before. The point is only readability. Decimal matches what logcat and a debugger print, and the three numbers now read as an obvious sequence.

ImagesTest hardcodes 0x1C8 in three places. It checks the requestCode of the started permission intent and passes the same code into onRequestPermissionsResult for both the denied and the granted case. I'll switch those to 456 so the test reads the same way as the class. I'm keeping the literal in the test instead of reading the private constant. That way the test still pins down the actual number the fragment requests with, not just whatever the constant happens to hold. Since the values are equal, the denied path should still show the "Permission Denied" toast, and the granted path should still launch ACTION_IMAGE_CAPTURE. Any other tests that use these codes probably need the same edit.